In MakeItComboWithSide, the optional click callback parameter is named `function`. That name says nothing about its role and reads awkwardly in Kotlin. It should be renamed `action` so the composable's API describes its purpose and matches how the callback is used. Behavior must stay identical.

Today MakeItComboWithSide takes an optional `function: (() -> Unit)? = null`. The inner Row's clickable is built with `remember(function) { { function?.invoke() } }`. That keeps one click lambda across recompositions until a different callback arrives. A null callback still leaves the row clickable, but tapping it does nothing. The only problem is the name: `function` is generic and shadows the idea of the type itself. I'll rename it `action` everywhere it appears. That covers the parameter, the remember key, the invoke call and the comment explaining the remember behavior. I'm not wrapping it in a new type or making it non-null, because the null default is part of the contract.

Because this is a named parameter, any caller that passes `function = ...` breaks at compile time. I need to search callers and update them; positional trailing-lambda callers are unaffected. Several nearby screens seem to be renaming parameters at the same time, so I'll check that those call sites compile together. A test should confirm that clicking the row invokes `action` once and that a null `action` causes no crash.